Several data-binding classes for the profile and settings screens call helpers under names that are unclear or not part of the standard databinding and AppCompat APIs. Examples are the drawable lookups through DrawableResolver and view mapping through ViewDataBinding.l. The settings binding also extends a base class that does not fit the rest of the binding hierarchy. These classes should use the standard library entry points and the correct base class. That keeps them compiling against the real databinding runtime and makes them readable and consistent with the other bindings on the same screens.

SettingsBinding2 extends SettingsBindingBase2. Its public constructor maps views through ViewDataBinding.l(bindingComponent, root, 7, viewIds). On the initial bind, when dirty bit 0x2 is set, it gives each of the five profile items the ic_caretright icon, resolved through DrawableResolver.getDrawable, plus its own title string. The names l and DrawableResolver tell a reader nothing. Neither is the standard databinding or AppCompat API, so the class depends on helpers that do not line up with the library the rest of the app uses.

The fix is to move to the standard entry points. ViewDataBinding.mapBindings takes an extra includes argument between the count and the SparseIntArray. This layout has no included layouts, so I pass null. The count of 7 stays as it is. For the icons, AppCompatResources.getDrawable(context, resId) is the usual call for vector drawables and fits the existing calls exactly. I also change the superclass to LegalTextBinding. That is probably the abstract binding generated for this layout, which declares the profile item fields the constructor hands up. I need to check that its constructor signature and field names match what SettingsBinding2 passes to it.

I could keep DrawableResolver as a thin wrapper around AppCompatResources. That would leave an extra indirection in place, though, and the sibling bindings are moving to AppCompatResources directly. Consistency across them wins.

The same change has to be made in the sibling bindings. ProfileSettingsBinding, CampaignItemBinding and ProfileFragmentBinding2 swap DrawableResolver for AppCompatResources and pass a null includes argument to mapBindings. ProfileSettingsBinding also renames the single-letter methods to requestRebind, notifyPropertyChanged and executeBindings. TextBindingAdapter moves to a different package. ProfileFragmentBinding2 switches from R.ViewIds to R.id. If any other code still refers to DrawableResolver, l, or the old base class, it needs a look before those can go.

A test should inflate the settings layout and check three things. The binding must build with seven mapped slots and no includes. After executePendingBindings, each of the five items must carry a non-null caret icon and its expected title string: settings_acquiescence_text, settings_clarification, settings_membership, settings_tom_text and settings_trading_message. The binding must also be an instance of LegalTextBinding. A check that later rebinds without bit 0x2 leave the icons and titles unchanged would pin down the one-time setup.